Throttled gamepad reports have no test. The rule is at most one report every 10 ms, and changes made within that window must be sent once, with the last state. Without a test, a regression could silently drop the final stick position or flood the TV.

When the second argument is true, `HidGamepadManager.applyReport` probably sends the first change at once. It then holds later changes until the window ends, so the host sees one trailing report. Nothing in the test class checks this, so I want a test that pins the behaviour exactly. I connect to the TV with `connectToAddress` and idle the main looper. I take the count of `host.sentReports` as a baseline, because connecting may already send reports. Then I apply three throttled edits to `leftX` (100, 200, 300) back to back.

The test should check two things. Right after the edits, exactly one new report has gone out. After `idleFor` of 10 ms on the main looper, exactly one more has gone out. I then read that last report 1 as little-endian bytes 3 and 4. This follows the same descriptor-order reading as `gamepadReportMatchesTheDescriptor`. The value must be 300, which proves the trailing report holds the final state and not the first one. No production code should need to change.